When a charging pile reports that it has stopped, the refactored charge monitor screen should take the user to the balance screen with the correct figures. Today this does not work properly. The screen apparently never receives the stop-success push. Even if it did, the balance screen would get the energy value as a string, no elapsed charging time, and a cost it computes itself from time. The balance should show the energy, the minutes charged and the server's costMoney, so the amount the user sees matches what they are billed.

ChargeMonitorActivityRefactor implements PushListener, and its STOP_SUCC case builds the intent for ChargeBalanceActivity. Nothing in the activity registers it with PushDispatcher, so the callback probably never fires.

The callback also has data problems. It reads "power" from the extras as a string and puts that string into the intent. ChargeBalanceActivity does arithmetic on power (power / 100.0) and also formats a time value, but the monitor sends no "time" at all. The money line on the balance screen is currently computed as time × 0.16 and ignores the "money" extra entirely.

My fix for the activity has three parts. I register for STOP_SUCC at the end of setup and unregister in onDestroy before super. Tying it to the whole lifetime rather than onResume/onPause means a stop that arrives while the screen is in the background still leads to the balance screen.

I read power with the extras accessor e instead of f, and default it to -1 when there are no extras. It is still unclear to me what e returns when the object exists but has no "power" key, so that needs a look.

For time, I send the whole minutes since startTime, (now − startTime) / 60000 truncated to an int. If startTime were ever unset, this would produce a nonsense value.

The older ChargeMonitorActivity gets the same registration and power handling. ChargeBalanceActivity should show "money" as received instead of deriving it from time.

A test should deliver a STOP_SUCC push with costMoney and power, and check that the balance intent carries an int power, an int time in minutes, the money string and the orderNumber. A second case should send no extras and expect power -1 with empty money. A third should confirm that nothing is delivered after the activity is destroyed.